The data stream screen talks to the diagnostic service by sending bare sub-message numbers. It uses 1 to start reading, 4 to report which items are visible, and 5 to stop. A reader cannot tell what each call does without looking up the service side, and a typo or a renumbering on the service side would go unnoticed. The screen should refer to these operations by meaningful names that come from the service's own definitions, so intent is clear and both sides stay in step. Behaviour must not change.

In this fragment, startRead sets status to READING and sends sub-message 1 with a FaultScanParam carrying the current vehicle's dtcXml. Two paths send sub-message 4 with the list of visible item positions. One is the branch where the layout manager returns NO_POSITION for the first or last visible item; the other is sendVisibleItemInd. The stop path sets STOPPING, hides the loading view if the adapter is empty, sends 5 and shows the exiting dialog. The numbers mean nothing unless you remember the handler's protocol.

The service-side DataStreamMsgHandler is the natural owner of this protocol. I'll reference its named constants (MSG_START_READ, MSG_VISIBLE_IND, MSG_STOP_READ) and import them from com.jaltanex.adiagservice.diag. Local constants in the fragment would not work: they would just copy the numbers and could still drift from the handler. Their values must equal 1, 4 and 5, or the wire messages change. That needs a look in the handler before relying on it. The report data stream fragment sends the same start and stop codes, so it should use the same constants. The battery status and fault scan screens have the same problem with their own handlers, BatteryStatusMsgHandler and FaultScanMsgHandler. Note that battery's stop is 3 and fault scan's exit is 10, so each screen must import the constants from its own handler.

Nothing in the ordering changes. Status is still set before sending, and param payloads are untouched. A useful test would capture the sub-message type that sendMsg receives on start, on visible-item updates and on exit. It should assert that these equal the handler constants and that the numeric values stay 1, 4 and 5.